Two problems come up around group chats and saved collection items. The add-friend permission checks crash when no group record is stored locally for a room; they should simply not treat the room as restricted. Also, once a collection file download has been kicked off or has failed, tapping the item never starts a new download. A retry should work, while double taps during an active download still must not start duplicates.

In `forbid` and `forbid2` I look up `GroupInfo` by `roomId` with `findFirst`, which probably returns null when the room has no local row, and I then read `isForbidAdd` directly, so a missing record throws. Making the access null-safe lets `isForbidAdd` become null. That compares unequal to "1", so `forbid2` returns true and `forbid` skips the toast branch. An unknown room is therefore treated as not forbidden. I prefer that over an early return with its own rule because it keeps one comparison deciding the result.

For the collection download, the guard only fires when `image_path` is empty. We set it to "downing" before starting, so after a failed or interrupted download the item stays stuck and is never retried. Any other leftover non-empty value blocks it too. I am changing the guard so it blocks only while a download is genuinely running: `image_path` is "downing" and `downloadState` is 3, a value I take to mark an in-progress download. I still need to check that the download job sets state 3 when it starts and moves off it on success or failure. Otherwise retries will either never be blocked or stay blocked. Tests should cover three things: `forbid` and `forbid2` with an unknown roomId, a second tap during an active download starting no new job, and a tap after a failed download starting one.